The retry-on-no-network click listener in the search results pager still refers to the pager adapter's correct-search callback, its web-view reset method and the state switcher's view-type enum by names that are being renamed to say more clearly what they do. Once that rename lands, this listener will no longer build. Bring the listener in line with the renamed adapter and state-switcher API. Tapping retry must behave exactly as it does today, including which web view gets reset and which one ends up in the no-network state.

Today the listener first runs the robust PatchProxy check for index 7323. It then does nothing unless the adapter's `correctCallback` is non-null. When there is a callback, it calls `resetWebView` on the web view this listener was built for. It then goes through the callback into the correct-search activity's reload path. One branch of that path takes the activity's current web view and shows `ListStateSwitcher.ViewType.NO_NETWORK_VIEW` on it through the adapter's `showStateView`.

The adapter and the switcher are getting clearer names. `correctCallback` becomes `correctSearchCallback`. `resetWebView` becomes `showLoadingState`, which is what the call does visually on retry. `showStateView` becomes `applyState`, and the enum becomes `StateViewType`. I'm only renaming at the call sites and leaving the logic alone, because the listener is just a consumer of that API. The null guard on the callback stays. So do the PatchProxy indices 7323, 7654, 7499 and 7287 and the parameter class arrays, since those identify the proxied methods and not their Java names. I'm keeping the asymmetry the existing comment calls out: the loading state goes on `this.webView`, but the no-network state goes on `activity.getCurrentWebView()`. Those can differ if the user has paged away. Whether that is right is a separate question, and changing it quietly during a rename would hide a behavior change.

Every other caller of the old adapter members and of `ListStateSwitcher.ViewType` has to be updated together, or the build breaks. That probably includes the adapter itself and other state-switching code, so I'll search the project for the old names.

A test should pin down three things. First, a retry tap with a null callback touches neither web view. Second, with a callback present, the loading state is applied to the listener's own web view. Third, the branch that ends in the no-network state applies `NO_NETWORK_VIEW` to the activity's current web view and not to the listener's web view.